The activities look up their views through a separate `ResIds` holder instead of the generated `R.id` constants. That means one more place to keep in sync with the layouts. The activities should reference layout view IDs directly through `R.id`, so a renamed or missing ID shows up as a compile error.

Right now `FeedbackActivity.initView` calls `findViewById` with `ResIds.topBar` and `ResIds.submitButton`. The same pattern runs through the sibling activities: the about, settings, list and detail screens all import `com.caltato.quan.zm.ResIds` next to `R`. How `ResIds` gets its values is unclear, and I still need to check it. Each entry probably mirrors an `R.id` value, so the holder only adds indirection. Since `R` is already imported in every one of these files, I'll switch each lookup to `R.id.topBar`, `R.id.submitButton` and so on, and drop the `ResIds` import.

I'll keep the edit mechanical. Behaviour stays the same: the same titles, back-button handlers and click toasts. The IDs have to exist in each layout under those exact names, so that's what I need to verify, and `detailTopBar` in the detail screen is the one to watch. Once no file references `ResIds`, it can probably go. A build, plus opening each screen, confirms the lookups resolve.